Merging an imported buddy list into the local one silently loses local groups. If two local root groups share a name, only the last one survives. A local group that overlaps an imported group of a type other than "private" or "public" also vanishes from the merged result. Merging should never drop a user's local groups. Any local group that cannot be reconciled should appear in the merged list unchanged.

Right now the merge puts the local root groups into `localGroupsMap`, keyed by name. The comment says a later group with the same name replaces the earlier one, and nothing else keeps a reference to the replaced group. So it never reaches `mergedGroupsList`. `HashMap.put` already returns the value it displaces. I can gather those displaced groups in a list and append them after `processImportedGroups` returns. That way the overlap logic still sees exactly one local group per name, as it does today, and no extra pass or rekeying is needed. I'll assume `processImportedGroups` returns a list that can be modified; that should be checked. I'm not changing the map's key to include the type, because the overlap logic is built around name lookups.

The second loss is in the overlap branch. Type checks there use case-sensitive `equals` on "private" and "public", while `groupTypesMatch` ignores case. So a group with any other type string, including "Private", matches neither branch and adds nothing. I'm adding a final branch that keeps `existingGroup` when it is non-null, and updating the comment to match. Tests should cover two local groups with the same name, where both must come out of the merge. They should also cover an overlapping group with an odd type, such as mixed case, where the local group must be kept.